On the profile screen, no loading indicator appears while the profile info is being fetched. Also, asking for the current location can fail when the location client exists but is not yet connected. The screen should show progress during the fetch and should handle location lookups before the client connects without failing.

In fetchMessage, once tibbr is non-null, the code calls toggleLoadingView(false) right before tibbr.fetchProfileInfo starts. Going by its name, that hides the loading view when it should be shown, so the user sees nothing happening during the request. The fix is to pass true there. The success and failure callbacks probably turn the view back off, but I still need to confirm that both paths hide it so the spinner doesn't get stuck.

In getCurLocation, the code checks only that mLocationClient is non-null before calling getLastLocation. A client that exists but has not finished connecting can throw or return nothing, so I'll also require mLocationClient.isConnected(). I could instead move the lookup into the connection callback, but a guard at the call site is the smaller change. The onConnected path probably needs to trigger the lookup once the client is ready; I should check that. A test should show the loading view is visible while the fetch is in flight, and that calling getCurLocation before the client connects does not call getLastLocation.